The custom views read their styled attributes by numeric index. If someone reorders or adds entries in attrs.xml, those indexes change without warning and the views read the wrong values. We want the expected positions pinned by a test, so any drift fails the build and never reaches runtime.

The views HorizontalWheelSeekBar and SlideShifter pull their attributes by index. They get their attribute arrays through AppStyleables, which is moving to app.main.core.base and now just aliases the generated R.styleable arrays, "in the index order the views read". That means correctness rests entirely on the order in res/values/attrs.xml. Nothing currently checks that order, so editing the XML could silently shift every index after the point of the edit.

I'm adding a test to PinnedIdsTest next to the existing pinned-id checks. It asserts a few generated index constants: hwsb_paddingStart at 12, hwsb_minorTickWidth at 19, ss_thumb at 8 and ss_thumbWidth at 15. I pick entries spread across each set so that an insertion or reordering before or among them is caught. I'd rather pin the indexes than rewrite the views to look attributes up by name, because the views already depend on this order. The caller that imported AppStyleables also needs its import updated to the new package.